ScrimInsetsFrameLayout reads its scrim drawable from a hand-maintained attribute array and fetches it by the bare index 0. That breaks quietly whenever the styleable's attribute order or contents change. The layout should read its attributes through the project's normal generated styleable resources, so the insetForeground drawable is found by name and stays correct as the attribute set evolves. Small readability cleanups in the drawing code are welcome.

Right now readAttributes builds styleAttrs from ResourceIds.StyleableAttrs.ScrimInsetsFrameLayout, passes it to obtainStyledAttributes with defStyle, and takes the drawable with getDrawable(0). That index is only correct while insetForeground happens to be the first entry in that custom array. The generated R.styleable.ScrimInsetsFrameLayout array and its index constant R.styleable.ScrimInsetsFrameLayout_insetForeground make the build keep array and index in sync. I'm using those instead of changing the custom table, because patching the table would keep a second source of truth alive. The null check on ta, recycle(), and setWillNotDraw(true) stay as they are. In draw I'm also renaming the save count from sc to saveCount. That is cosmetic, and save and restoreToCount still pair the same way.

For this to compile, the declare-styleable named ScrimInsetsFrameLayout with an insetForeground attribute has to exist in the module's resources, and R has to be importable here. I still need to check whether the ResourceIds helper is used anywhere else before dropping its entry. A test should inflate the layout from XML with insetForeground set and check that the scrim drawable is non-null. It should also check that a layout without the attribute still inflates and skips drawing the scrim.